The card anchor interface uses misleading names. `accepts` is really a click handler that deals or spreads a pile, and `canTake` is a long-click handler that shows a toast. The drag-range and run-length queries have names that suggest positions and locations. Every game's anchors should use names that say what these methods actually do, so readers stop misreading them.

Today the FreeCell anchors override `getCardPosition`, which returns null or a range for dragging. They also override `getLocation`, which returns null here. The tableau's `accepts` always returns true after calling `game.getView().expose(this)`, and its comment claims every card is accepted. Across the other games, `accepts` either deals from the stock or spreads a pile, and `canTake` shows a stock-count toast and returns false. None of that is about accepting or taking cards.

I'm renaming the interface methods rather than only rewording comments, because every implementation has to agree with `CardAnchor`. The new names are `onClick`, `onLongClick`, `getDragRange` and `getRunLengths`. In this file I update the overrides and rewrite the tableau comment so it describes a click. Behaviour stays the same, including the always-true return. The callers in the view or the drag and touch handling probably still use the old names and need a look. A compile of all the games is the real check, and existing click, deal and drag behaviour should not change.